The platform helper class in okhttp3.internal.platform has a one-letter name, `l`, so call sites like `l.S(context, "ru.vk.store")` say nothing about what they do. It should carry a descriptive name so readers can follow package checks and service unbinding at a glance.

The class `l` holds static helpers: `S` reports whether a package is installed, and its own doc also lists opening apps and links, unbinding and plurals. Here, `h.h` calls `l.S` for "ru.vk.store.qa" and "ru.vk.store" before binding the review service, and reports RuStoreNotInstalledException when neither is present. The name `l` hides all of that. I'll rename the class to PlatformHelpers and keep its package, so only the import and the qualifier at each call site change. I'm leaving the method names `S`, `a0`, `b0`, `g0` and `K` alone. Renaming them too would widen the change, and it is better kept as a separate step.

Every reference has to move with the class. That includes Java and Kotlin imports, fully qualified calls in view models and service connections, and `g0` unbind calls in callbacks. One comment in ProviderServiceConnection still says `l.g0`, which I should update. A build that compiles cleanly is the main check. Existing tests around the not-installed path should still pass with unchanged behaviour.